PromotionBasketLayout has no public way to hand it a task that runs later on its own thread. The test has to assign the postedTask field directly and invoke an internal runnable class itself. The layout should accept a task and post it to run on its thread, so callers and tests use that instead.

At present the test sets l.postedTask to a Runnable and then builds and runs e_2(l, 2) itself. So it never checks that the layout posts anything. It only checks that the runnable calls the stored task. That also makes the test import androidx.camera.camera2.internal.e_2, a class whose role is unclear and which callers should not need to know about. I'll give PromotionBasketLayout a method that stores the task and posts e_2(this, 2) through View.post. Posting is better than running the task at once, because callers want it run on the layout's thread. Moving the e_2 import into the layout keeps that detail out of the test.

View.post only queues reliably once the view is attached, so the test has to attach the layout first. I'll do that with a Robolectric Activity's setContentView, which means importing android.app.Activity. The test should then pin down two things. The counter stays 0 straight after the task is posted, and it becomes 1 after idle(0) drains the looper.